In AnalysisObjectPostcardDAOImpl, queryAnalysisObjectPostcardByFileIdAO identifies itself as "AnalysisObjectDAOImpl" in its debug entry message and in the IllegalArgumentException it throws for null input. That sends anyone reading logs or stack traces to the wrong class. Both texts should name the class they actually come from.

Right now queryAnalysisObjectPostcardByFileIdAO sets msg to "AnalysisObjectDAOImpl.queryAnalysisObjectPostcardByFileIdAO()" and logs "Into " plus that. When either fileId or analysisObjectOid is null, it throws an IllegalArgumentException whose text also begins with "AnalysisObjectDAOImpl". The method name is right, but the class prefix is wrong, probably because the code was copied from the sibling DAO. Other DAOs are getting the same kind of fix: the AnalysisObject, AnalysisPackage and DataRetrievalLog messages are being corrected too.

I am changing only the two literals to "AnalysisObjectPostcardDAOImpl". Building the name from getClass() is possible, but the neighbouring DAOs all use hardcoded strings, and this keeps the style consistent. The null check and the criteria query stay as they are. A test can pass a null fileId and a null analysisObjectOid separately and assert that the exception message starts with "AnalysisObjectPostcardDAOImpl.queryAnalysisObjectPostcardByFileIdAO".